ImageLocalFragment is a near-copy of ImageFragment: the same view binding, layout, lifecycle stubs and loading logic. The only difference is that it loads a local file path instead of a URL. Remove the duplication so both image pages stay in sync and future fixes apply to both.

ImageFragment's initViewsAndEvents reads the "url" argument and, if it is non-empty, builds a Picasso request with Picasso.with(getActivity()).load(url). It then applies fit().centerInside() into image_iv. ImageLocalFragment does the same thing step for step, except it calls load(new File(path)). It also repeats getContentViewLayoutID, isBindEventBus and the empty visibility callbacks. The duplication exists only because the request source differs.

I'll pull request creation into a protected load(String) in ImageFragment that returns a RequestCreator. ImageLocalFragment then extends ImageFragment and overrides only that method to use a File. This is better than adding a flag argument, since ImageDetailActivity already picks the fragment class. The empty-argument check, fit/centerInside and the image_iv binding then live in one place. I should probably confirm that the @ViewInject field in the superclass is still injected for the subclass. A test should check that the local fragment still loads from a file path and the remote one from a URL.